The thumbnail screen has fallen out of step with the reworked annotation controller. It still reads a page's ink and the display settings through the old store shape and accessor names. Thumbnails should again show each page's strokes and follow the current annotation display settings.

Today the thumbnail code casts `publisher.store` to `AnnotationStore` and reads `findEntry(documentId).annotations`. It then keeps only the items whose `key` equals `new PageKey(pageIndex)`. Separately, it gets the layout's `ExportSettings` from `publisher.settings()`. The controller now keeps each entry's strokes, with their undo history, in a `TaggedHolder` store, and it exposes settings through `getSettings()`. So the cast is wrong and the old names no longer match.

I will read `publisher.store.findEntry(documentId).strokes` directly, with no cast, and call `getSettings()`. This mirrors how the dialog code now gathers `m.store.findEntry(id).strokes`. Keeping a cast to the old store type would only move the failure to run time. The page filter and the rest of the layout setup stay as they are.

One thing still needs a look: what `findEntry` returns for an entry the controller could not read, since those entries should show no strokes. A test should pin down that a page's thumbnail includes exactly the strokes keyed to that page index, and that it uses the controller's current settings.